In the audiobook player screen, the setup code for the "more" button (audio_more) is named as if it were a search button. Both the method and its local variable say search, even though the button opens the more/sleep-timer action. The names should match what the button does so readers aren't misled, with no change in behaviour.

Right now the setup code calls setupSearchButton(). That method finds R.id.audio_more, stores it in a local named searchButton, and attaches a click listener that calls onMoreClick. Its own comment says the button toggles the sleep timer. The class also has a real showSearchDialog method, so anyone reading "search" here could easily think this button opens search. That is the whole problem: the name doesn't match the view ID, the handler, or the comment.

I'll rename the method to setupMoreButton and the local to moreButton, then update the one call site next to the speed button setup. The method is private, so nothing outside this class should depend on the old name. Still, I should search the project for any other use of setupSearchButton before I finish. The listener, the view ID, and onMoreClick stay exactly as they are. No test is needed beyond checking that the activity builds and the more button still responds when tapped.